In the moim tag bottom sheet, restoring a previously selected tag string matches each token against the tags with an inline predicate. That predicate should become a named, static, reusable piece of logic. The dialog's confirm button field and context call also need tidying.

Today setSeletedTagString returns early on an empty string, tokenizes the input, and for each tagString calls CollectionUtils.acceptFirstMatch on tags. The predicate is an inline lambda comparing tag.stndCdVal to tagString through TextHelper.equalsNullSafe, and matches go to selectedTags::add. The lambda captures tagString, so I want that comparison as a public static method taking tagString and a CodeValueInfo. The call site then passes a predicate object built with tagString, whose class name has an unclear form. I keep the comparison null-safe and first-match-only, so each token still adds at most one tag, and notifyDataSetChanged still runs afterward.

I still need to confirm that the predicate class exists and delegates to the new static method. In the fragment I rename confirmButton1 to confirmButton, including the adapter callback, and switch ContextInfo.show to ContextInfo.record. A test should pin down that a multi-token string selects exactly the matching tags and that unknown tokens add nothing.